In the DMA and MDMA configuration views, the arrays that hold the combo box items for new channel and request tree nodes are named item0 and item1. The names say nothing about what the arrays hold, so readers of the two add-node paths have to work it out. Give them descriptive names. Behaviour must stay the same.

In DMAConfigViewV2, onBtnAddDMAChannel builds a one-element array holding an empty string and passes it as the items of a new ComboBoxTreeNode of the channel type. The request-node builder turns availableRequests into an array for the "Selected Request" node. These arrays are called item0 and item1. The numeric suffixes look like list indices and hide whether an array feeds the channel combo box or the request one. MDMAConfigView uses the same pattern in onBtnAddMDMAChannel and addMDMARequestTreeNode, so I'll rename both files together to keep them matching.

I'll rename them to channelItems and requestItems. Each is a local used on the very next line, so inlining them would also work. I keep them named because the names document the intent. In MDMAConfigView I keep the final modifiers as they are. There is no change in behaviour to test. It only has to compile, and the new names must not shadow any field of the same name, which still needs a quick check.